The About screen still relies on the old base activity and its lifecycle hooks, and it sets up the QMUI top bar through terse, unclear calls. Move it onto the shared base activity used by the other screens and use the readable top-bar API, so that it builds and behaves like its siblings.

Right now AboutActivity extends the BaseActivity from orange.light.wallpaper.base. It supplies its layout through getLayoutId and sets up views in initData. That setup names the title through topBar.n and adds the back button through topBar.k. It is unclear what those one-letter methods do. The other screens, FeedbackActivity, ArticleDetailActivity and MoreActivity, are moving to com.torvavel.call.show's base and ad activities. Those classes expect getContentViewId and init instead. If this screen stays on the old base it no longer lines up with the rest and will probably stop building.

I want the smallest change that fits. I switch the import to com.torvavel.call.show.base.BaseActivity and rename the two overrides to match. I swap n for setTitle and k for addLeftImageButton, keeping the same icon, id and onBackClick handler. The "关于我们" title and the "V1.2" version text stay exactly as they are. I still need to check that the new base class provides onBackClick and does the view binding, since topBar and version depend on it. A quick manual check should confirm the title shows, the back button closes the screen, and the version text appears.